The main screen hard-casts its banner and native ad containers (layBanner, layNative) to RelativeLayout before handing them to the ad helpers. That ties the activity to one layout class. The activity should simply pass the found containers and leave their type to the helpers.

In onCreate, MainActivity calls Utils.ShowBannerNatives and Utils.NativeAdsListview with findViewById(R.id.layBanner) and findViewById(R.id.layNative), each wrapped in an explicit RelativeLayout cast. Since findViewById is generic, the cast is redundant. It also hard-codes the container type in the activity. If those containers are, or later become, some other ViewGroup, the explicit cast throws a ClassCastException at startup, before the guides JSON is even loaded.

I'm dropping both casts and letting type inference match the parameter types of the Utils methods. Once that's done, the RelativeLayout import has no users and goes too. I still need to check the actual parameter types on ShowBannerNatives and NativeAdsListview. If they still demand RelativeLayout, the implicit cast behaves exactly like the explicit one, and this is only a cleanup rather than a relaxation. A useful test launches MainActivity and confirms both ad containers are found, the calls complete without a cast failure, and the guide list still populates.